The database session helpers accept only a finished SQL string. Any caller that needs to store or look up values such as server names, descriptions or contacts has to splice them into the statement text. Queries and updates should also be able to take SQL with '?' placeholders plus a separate list of values. That way new table accessors can pass values as parameters, and the existing string-only calls keep working unchanged.

Right now executeQuery(String) and executeUpdate(String) each build their request object inline, a DBaseRequestExecuteQuery or a DBaseRequestExecuteUpdate with an empty first argument and the SQL. They then send it through ViewPlusService.requestDatabase and handle the result. There is no way to hand over values separately from the statement. The new servers accessor needs that for its INSERT with twelve '?' markers and for "DELETE FROM SERVERS WHERE ID=?".

I don't want to copy the send-and-check logic into new overloads. So I'll split each method. The public String overload only constructs the request. A new public overload taking String and Object[] constructs the request with the parameters. A private method taking the already-built request holds the existing body. That keeps one code path for sending and error handling. It relies on the request classes having a constructor that takes (String, String, Object[]), which probably still needs adding or checking in the library.

A test should confirm that the plain-string calls behave as before. It should also pin down that a parameterized update returns the affected row count, for example 1 for a single insert. Values containing quotes should go through intact.